The test class Start, which opens the app from an incoming intent and reports the loaded page, builds and idles the activity and finds the WebView by hand. The other tests already go through a shared launch helper. Start should use that helper too, so all tests start the app the same way and setup lives in one place.

Start resolves which of the app's activities takes the intent and sets the class name on it. It then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), and looks up the WebView with findViewById(R.id.web). CabinetTest instead calls launch(intent, answer = false) and reads activity.web, and PageTest calls launch(). Start repeats that setup by hand, and if launch changes, Start can drift from how the other tests start the app.

I am replacing the manual build and idle with launch(intent, answer = false).get(). The false should keep the permission prompt unanswered, as CabinetTest does, though I still need to check how launch handles answer. I am also using activity.web in place of the findViewById lookup. That drops the Looper, WebView and Robolectric imports. The error-view check and the printed lastLoadedUrl and lastEvaluatedJavascript stay as they are. I should confirm that launch idles the looper as the old code did, so the printed values still reflect the loaded page.